ViewActionCallbacks still depends on classes that are no longer the real ones. It extends LifecycleCallbacks, when the ad flow now uses AdListener2 as the base for its listeners, and its mode 1 casts the target to ItemScreen. The screen that actually owns those items and has openItem is HomeFragment2. As it stands, the callback may not plug into the ad listener hierarchy, and mode 1 points at the wrong screen. I want clicked items in mode 1 to open on HomeFragment2 once the ad flow ends, as they do for the other modes.

ViewActionCallbacks is a small adapter. It holds a target and a mode, and when the ad flow finishes it casts the target according to mode and calls openItem(view). Mode 0 casts to AssistiveTouchActivity, 1 to ItemScreen, 2 to HomeActivity, and anything else to MainActivityV2. In one of the three paths it also stamps com.facebook.appevents.g_2.a with the current time. The base class is LifecycleCallbacks, but the sibling ActivityCallbacks is moving to AdListener2 from adlistener. This class needs to sit in that same hierarchy so the ad manager can hand it back its callbacks.

The fix is to retarget it: extend AdListener2 and cast mode 1 to HomeFragment2 (app.home.HomeFragment2) everywhere the switch appears. That includes the javadoc describing the mode table. I am keeping the integer mode switch rather than introducing per-screen subclasses, because the callers already construct it with a mode and the sibling classes follow the same pattern. The openItem and timestamp behaviour of every branch stays as it is.

Edge cases: a wrong mode/target pairing still throws ClassCastException. So every call site that passes mode 1 must now pass a HomeFragment2, and I need to check those callers. HomeFragment2 must expose a public openItem(View); the Kotlin fragment probably does, but I should confirm it. I also need to confirm that the methods this class overrides exist on AdListener2 with matching signatures. A test should check that mode 1 with a HomeFragment2 target calls openItem in each callback path, and that the timestamp is still updated where it was before.